After a doctor signs in, they are not logged in to the Agora call service until they toggle the inquiry tab's online state. The inquiry tab already shows them as online, so patients cannot actually reach them. Logging in should also sign them in to the call service as account "doctor_<id>".

Today the login success callback in LoginActivity saves id, phone and name into SPUtils, starts MainActivity and finishes. Nothing signs the doctor in to the call service at that point. The inquiry tab starts in the online state, and only its online branch does that sign-in. So the screen claims the doctor is reachable when they are not. I'll call login2 on MyApplication.getInstance().getmAgoraAPI() right after saving the profile. It takes the agora_app_id resource and the account "doctor_" + bean.getId(), with the same remaining arguments the online case uses. Doing it here rather than forcing the tab to re-toggle keeps the sign-in tied to the moment we know the doctor's id.

SignInTest already checks the stored id (1), phone and name. It should also assert that the Agora API's account is "doctor_1" after sign-in. That probably depends on how the test fake of the Agora API records account, which still needs a look.